Short user-facing messages are shown through two overlapping helpers, a "message" helper and a "toast" helper. Screens such as the VIP goods page mix both, sometimes within one method. That makes it hard to see which call to use, and the same kind of notice may look or behave differently from one screen to the next. Every screen should go through a single toast helper. The texts users see must not change, including the location error notices and the already-opened and do-not-buy-twice notices, and no screen's flow should change either.

On the VIP goods page, the two network `onError` callbacks pass the exception message to `ToastUtil.showToast(mContext, ...)`. The location callback and the `R.id.open` click handler use `MessageUtil.showMessage(mContext, ...)` instead. The location callback reacts to error codes 4, 12 and 19, and the click handler has the "您已开通" and "请勿重复购买！" guards. Both helpers take a context and a string, so which one gets used seems to be habit rather than a real difference. The same mix appears in the party evaluation, party creation, phone input and forgot-password screens.

I want one class, `ToastUtils`, to carry every variant. `showMessage` becomes `show`, `showToast` keeps its name, `showErrorToast` becomes `showError`, and `showSuccess` stays as it is. I could instead leave one old helper in place and route the other through it. Going fully to one class with consistent names makes the call sites readable and leaves nothing to choose between. The context-free `showToast(String)` overload used in the party evaluation screen has to exist on the new class as well. Whether `show` should display exactly what `showMessage` displayed still needs a look at `MessageUtil`. If that helper did anything beyond a plain toast, the visible behaviour would shift.

Every caller must switch at once, including files beyond these pages. Otherwise the old classes can't go without something failing to compile. Replacing each old import line in place leaves two identical `ToastUtils` imports in a file. Java ignores a repeated single-type import of the same type, so it compiles, though I may drop the second one.

The surrounding control flow has to stay exactly as it is. The `return` after each notice, `open.setEnabled(false)` on repeat purchase, and `dismissLoadingDialog()` before the error toast all remain. A test should check that each path still shows its exact Chinese text. That means the three location error codes, the two purchase guards and the network error messages. It should also check that the purchase button is still disabled after the repeat-purchase notice.